The FTPS server code, and the matching FTPS client and simple-server classes, are full of casts that add nothing. SSL objects are cast to TElSSLClass before every property read or event hookup, and event fields are cast to FpcBaseProcVarType before fpcDeepCopy in each event getter. These casts make already long lines harder to read, hide the real types at a glance, and draw unnecessary-cast warnings. I want that noise gone from the SSL calls and the event getters, while every class behaves exactly as it does now.

Right now the FTPS server reaches its SSL objects through upcasts almost everywhere. sendReply checks ((TElSSLClass)FCmdSSLServer).getActive(). doDataConnectionNeeded wires setOnReceive through the same cast, and the command-channel setup wires setOnReceive, setOnSend, setOnData and setOnOpenConnection through it. The cipher-suite, compression and version accessors all go through ((TElSSLClass)(FTplServer)). The connection-info getters cast FCmdSSLServer and FDataSSLServer the same way. Every event getter builds a fresh handler object and then calls ((FpcBaseProcVarType) FOnX).fpcDeepCopy(result).

The casts are only noise. The file already calls setOnSend, setOnData and setOnOpenConnection on FDataSSLServer, and setOnCloseConnection on FCmdSSLServer, with no cast, and those calls compile. So the TElSSLServer fields expose the inherited TElSSLClass members directly, and the casts are probably plain upcasts. For instance methods, an upcast does not change which implementation runs, because dispatch still goes to the object's real class. Dropping the cast is a readability change, not a behavior change.

The one real risk of removing an upcast is that overload resolution can shift. If the subclass declared an overload that the supertype's static view hid, the call could bind to it. I want to check the pairs that sit next to each other. getCompressionAlgorithm(short Index) on the template and the no-argument getCompressionAlgorithm() on the live servers have different arities, so they cannot be confused. getActive, getCurrentVersion and getConnectionInfo take no arguments. Null handling does not change either. A cast of null succeeds, and the call would fail the same way with or without it. The connection getters already guard with == null and return 0, 1 or null before touching the field, and that guard stays as it is.

For the event getters I remove the cast only on the field side. The setters still do ((FpcBaseProcVarType) __fpc_newval__).fpcDeepCopy(FOnX), and I am leaving them alone here to keep this pass narrow. The getters keep their copy semantics: they allocate a new handler and deep-copy the field into it, so callers never get the internal object. The same cleanup applies in the other classes that share this pattern. In TElSimpleFTPSClient I drop the TElSSLClass casts on FClient and FDataClient, and the TElCustomSocketBinding cast on FDataSocketBinding.getPort(). TElSimpleFTPSServer gets the same treatment in its template accessors, and TElSimpleFTPSServerSessionThread in its event getters. Once the casts are gone I also need to check whether TElSSLClass is still referenced in each file, so no import is left unused. FpcBaseProcVarType is clearly still needed because of the setters.

I am not considering a broader refactor, such as changing field types or adding a helper. The fields already have the right static type, so the smallest correct move is to stop casting. A wider change would only add risk to generated-looking event plumbing that works today.

A test should confirm that behavior is unchanged. Assigning a handler through a setter and reading it back through the getter should return an equivalent but separate handler. The SSL receive, send, data and open-connection events should still fire on both the command and data channels once a TLS session starts. The cipher-suite, compression and version setters on the server should round-trip through their getters. The live-connection getters should still return 0, 1 and null when no SSL server has been created yet.